The player seat widget no longer builds. Shared helpers it depends on were reorganized elsewhere in the project: the number formatter, the skin and drawable lookups in the asset holder, the avatar timer's timing call, and the current user's id field. The seat still refers to all of them by their old names. It needs to line up with the current helper names so the card tables can show seats again. Nothing visible should change: same images and positions, same coin text, same timer behaviour, and the same check for the local player.

Right now `PlayerSeat` imports `Formatter` from the `menu` package. It formats coin balances with `Formatter.formatMoney` and gets every image and label style through `Assets.instance.skin`, plus one `Assets.find("db-bg-ava")`. It drives the avatar countdown with `AvatarTimer.setTime`, both in the constructor (from `GameState.turnTime`) and in `setAvatarState`. It decides whether the seat is the local player by comparing `userId` with `GameState.currentUser.id`. Other files that change alongside this one already import `dalrivio.coup.gamebaichamnet.util.Formatter` and call `Assets.getDrawable`. One uses `SkinHolder.textures` for its overlay, and another reads `GameState.currentUser.userId`. So the seat is simply behind on a project-wide rename.

The fix is to point each reference at its current name and keep the logic as it is: `util.Formatter`, `Formatter.formatShort`, `Assets.getDrawable`, `Assets.SkinHolder.skin`, `setDuration`, and `currentUser.userId`. I could have added small local wrappers, or a private `formatCoins` helper to fold the three copies of the balance check together. But that is a separate refactor and widens the change, so I leave the three copies in place. The comment above the first copy already says `addCoins` and `refreshCoins` repeat the rule, so they stay easy to find.

The edge case I watch most is the threshold. Only balances strictly above 1,000,000 pass 1 as the second argument; exactly 1,000,000 still passes 0. That comparison stays `coins > 1000000` in all three places, and only the method name changes. I still need to check that `formatShort` takes the same `(long/int, int)` shape and means the same thing as the old `formatMoney`. If its second argument now means something else, the labels would change without any compile error. The same goes for `setDuration` versus `setTime`. In `setAvatarState` the argument is called `frame`, while the constructor passes `turnTime`. I should confirm that the timer's new method still takes the same unit before assuming the countdown looks identical.

The local-player check compares `userId == GameState.currentUser.userId`. If the field is a primitive int or long, that behaves like the old comparison. If it turns out to be a boxed type, `==` would compare references, so the field's declared type needs a look. The branch picks `vip` and `level` for `avatarId` and `rankId`, and those field names are unchanged here.

Every skin lookup has to move, not just most of them, or the file still won't compile. That covers the labels with the "roboto-font" and "avobold-font" styles, the coin icon, the result badges (`winBadge`, `winGlow`, `winGlowSmall`, `loseBadge`, `rankBadge`), the owner and leave icons, and all the combo effects. It also covers the invite-slot constructor, which loads "invite-friend" and never creates the avatar or labels. The drawable names, sizes and positions stay the same. Other callers of the old `Formatter.formatMoney` or `AvatarTimer.setTime` elsewhere in the project probably need the same treatment, so a search for leftover uses is worthwhile.

A test should construct a seat for the current user and for another user and check which avatar and rank ids each picks. It should check the coin label text at 1,000,000 and at 1,000,001 to pin the boundary, including after `addCoins` crosses it. It should also confirm that `setAvatarState` on an invite slot does nothing and, on a normal seat, forwards the value and the running flag to the timer.